On pre-Lollipop devices without native multidex, the app can crash at startup with class-not-found errors because secondary dex files load too late. Secondary dex classes must be available before any application startup code runs, so older devices boot reliably.

Right now BaseApp calls MultiDex.install(this) inside onCreate, after super.onCreate(). By then the Application has been attached and the framework may already have tried to resolve classes. Any class that only exists in a secondary dex, including ones pulled in by the Application itself or by content providers initialized before onCreate, can fail with ClassNotFoundException or NoClassDefFoundError on runtimes that do not load multiple dex files natively. The documented place for the install call is attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where the context is usable.

So I am overriding attachBaseContext, which needs the Context import, and moving the call there. I am dropping it from onCreate so it does not run twice. The rest of onCreate stays in the same order: the ViewModelStore, AppInitializer.initialize() and ARouter.init. Subclasses of this open class that override attachBaseContext probably need a look to be sure they still call super. On newer runtimes the install call should have no effect. A real check is a cold start on an old emulator with a multidex build, confirming that classes from the secondary dex resolve during startup.